The default-filesystem position test breaks whenever the "File" or "Edit" folder under Menu already exists, for example when a layer on the test classpath contributes it. It should pass either way and still check the assigned position attributes.

The test points netbeans.user at a temporary directory and looks up "Menu" in a fresh Repository's default file system. It calls FileObject.createFolder("File") and expects a "position" attribute of 100. After rewriting system/Menu/.attributes and reloading, it calls createFolder("Edit") and expects 200. FileObject.createFolder fails if the child already exists, so any layer that already defines Menu/File or Menu/Edit probably makes the test throw before the position logic is ever checked. The test then depends on what the classpath supplies.

I plan to use FileUtil.createFolder(parent, name) instead. It returns the existing folder or creates a missing one, so the test keeps checking the position attribute either way. I don't want to delete existing folders first or compute unique names, because that would hide what the test is about. The assertions of 100, 5 and 200, and the final findResource("/Menu/Edit") check, stay unchanged. I still need to confirm that FileUtil is imported in this test class.